Weekday indices are written as bare numbers (0 for Monday through 6 for Sunday) in the timetable end-day preference, the week-day selector, the time editor, the week widget and the table setup. The meaning is easy to misread. I want every place to use one named set of day values, so the convention is defined once and stays consistent.

GetTimeTableEndDay starts at 4 and moves to 5 when CBP_SAT is set. It moves to 6 only when CBP_SUN is also set, so Sunday alone still ends the table on Friday. A comment explains that Monday counts as 0, and apart from the day view IDs in WeekDaySelector that comment is the only clue to what these numbers mean. Other code uses the same raw literals: WeekDaySelector passes 0 through 6 to setDay, EditTime creates its starting SubjectTime with day 0, and both the widget and TableDayAndTime begin at startDay 0. Nothing ties these together, so a wrong literal would pass unnoticed.

I'm adding named day constants to CV, which already holds shared values such as NONE_TIME. This is better than a local enum because the ints are also used directly as array indices, for example in CV.TimeTableFragment_Day and arThisWeekDate. The values must stay exactly 0 through 6, and the Saturday/Sunday logic must not change. Once the constants exist, the explanatory comment is no longer needed. A test should check each combination of the Saturday and Sunday preferences: neither gives Friday, Saturday alone gives Saturday, both give Sunday, and Sunday alone gives Friday.